The small callable classes for the chat record list page forward to companion helpers whose names are inconsistent and awkward. Some are camel-cased setupLambda32… names and others are backtick-quoted setup$lambda$32$… names. They should all call plain, uniformly named helpers so the page's wiring is readable and consistent.

OpenContextMenuAt is a Function1 over UniElement. It holds the selected menu target, the menu offset, height and safe-margin values, the context menu top ref and the visibility ref. It forwards everything, plus the trigger element, to a companion method on GenPagesChatHistoryChatRecordList called setupLambda32GenOpenContextMenuAtFn. Its siblings use the same pattern: HideContextMenu, HandleToggleSession, IsSessionSelected and OpenPageDelayedLoading use the camel-cased form, and ResolveDateKeyFunction, BuildGroupAnchorIdRef and CheckIconRef use the backtick form. Those names look tied to a lambda index, so they would break or mislead if setup were reordered.

I am switching every forwarder to a gen_<name>_fn name, so this class calls gen_openContextMenuAt_fn with the same arguments in the same order. The companion must expose functions under these names with matching signatures. I still need to check that the page class defines them all. CheckIconRef's reflection signature string still names the old method and probably needs a look. A compile of the page plus a long-press menu check would confirm the call still works.